The feedback screen's activity is hard to read because several names say the wrong thing. The two "add picture" placeholder ids are called rejectedId and failedId, though nothing is rejected or failed. The scanner's request code is a field named requestCode, which clashes with the parameter of onActivityResult. The presenter that saves feedback is called uploadPresenter, which is confusing next to the image-upload presenter. There are also unused imports, redundant casts and one-use temporaries. Please clean this up so the code says what it means, with no change in how the screen behaves.

The activity keeps a list of ImageBean entries for the picture grid. Negative ids mark the placeholder cell. The value -1 is used when no image is present, and -2 when the placeholder comes after real images. These are stored as rejectedId and failedId, names that suggest an upload outcome instead of a placeholder kind. The comments around setImgOnView and onIndexChanged have to explain the names each time, and the example in onIndexChanged even writes "[rejected]". I will rename them to cameraPlaceholderId and addPlaceholderId. That describes the role of each cell, and the Javadoc and inline comments can then be updated to match.

The request code for the QR scanner is a field called requestCode. In onActivityResult the parameter has the same name, so the check has to read this.requestCode, which is easy to misread or to break during a later edit. Renaming the field to scanRequestCode removes the shadowing and makes the call to startActivityForResultWithBundle in the permission path say what it is for. uploadPresenter holds a SaveQuestionPresenter, but images go through a separate UploadImagePresenter, so saveQuestionPresenter is the right name. It is used in three places: creation, submitFeedback, and detach in the teardown. All three have to change together.

The rest is local tidying that should not change behaviour. The ColorStateList temporary is passed straight to setTextColor. The itemListSize temporary goes into the array allocation. The dialog and presenter locals in showErrorDialog and uploadImage become chained calls. The loop variable b becomes image. In onIndexChanged, position becomes size, because it holds the list size after removal. Once ColorStateList is no longer named and the LayoutAnimationController cast is gone, both imports are unused and can be dropped. I prefer these small in-place edits to pulling out helper methods, because the aim is readability without moving logic around.

Two of the removed casts need care. Removing the cast in setAnimation only compiles if ActionSheetDialog has no overloaded setAnimation for which a bare null would be ambiguous, so I still need to check that method's overloads. Removing the (Long) cast in onUploadImg assumes getPicIds returns a list typed with Long. If it is a raw List, the call to setImgId will not compile. I need to confirm the declared type in UploadImgResult before relying on this.

The placeholder logic itself stays the same. setImgOnView still replaces a lone placeholder with the image followed by an addPlaceholderId cell. onIndexChanged still removes the entry, turns a single remaining cell into the camera placeholder, and adds a trailing add-placeholder only when the last entry is a real image. collectImageIds still keeps only ids greater than noneType. The empty check still treats any id of zero or more as content. The renamed constants keep the values -1 and -2, so these comparisons behave exactly as before.

Since behaviour must not change, a test should lock down the current transitions. Adding the first image should give an image followed by the -2 placeholder. Deleting back to one image should give that image and the placeholder. Deleting the last image should leave only the -1 placeholder. A full grid with no placeholder should get one added after a deletion. A scan result arriving with the scan request code and result code 2 should still fill tvQrCode. The submitted request should still contain only positive image ids and the chosen report ids.